The list menu (the checkmark popup and the icon grid for ordered and unordered lists) still uses an older set of list-model and UI helpers. The rest of the editor is moving to one consolidated list model and shared attribute, menu and tri-state helpers. While this menu keeps its own dependencies, the old types cannot be retired, and two parallel descriptions of list types and styles have to be kept in step. The menu should use the consolidated model and helpers. It should build the same items, show the same selection state and fire the same style event as it does now.

Today ListMenu gets each option from ListOption: a label, a ListDefinition and two icons. From these it builds two kinds of item. One is a checkmark JMenuItem using SelectableMode.TRUE. The other is a fixed-size CheckBoxMenuItem whose UI comes from ListUiFactory.createUi(ListOption.UI_KIND) and whose size comes from ListOption.ITEM_SIZE. bindSelection takes the ListType from definition.getType(). styleEvent builds an attribute set named after firstLevel.name and writes each ListLevel's styleType under CSS.Attribute.LIST_STYLE_TYPE. The popup is filled through MenuPopulator.populate, and the enabled filters are joined with ListOps.concat and Lists.listOf.

The need is not a bug. The editor is consolidating these helpers: other classes are already moving to AttributeSetImpl and to the renamed format-action API. This menu is one of the places that still ties the old list types to the codebase. I am moving it to ListTypeEntry, ListStyle and ListStyleType, with ToggleButtonUis for the grid cell UI and TriState for the checkmark mode. I am keeping the structure of the class as it is: two mappers, lazy rebuild per popup, and listeners registered per build. Restructuring at the same time would mix a behaviour change into what should be a mechanical migration.

The mapping needs care in a few places. The grid builder used plainIcon, and the closest field on the new entry is probably selectedIcon. I need to confirm it yields the same image, or the grid will look different. ITEM_SIZE.getDimension() becomes PREVIEW_SIZE.toDimension(), and UI_KIND becomes ICON_SIZE passed to createMenuItemUi. Both pairs should describe the same cell, which I need to check against the new definitions. The attribute set's name moves from firstLevel.name to tag.htmlTag, and each level's styleType becomes cssName. Those must produce the same tag and CSS values, or the event with id 353 will apply something different.

bindSelection compares the extra object of event 106 by identity. So toListType() has to return the same ListType instance the editor puts on that event, not a fresh equal one. If it doesn't, no item will ever show as selected. I also want to keep the existing quirk in styleEvent, where every level writes the same LIST_STYLE_TYPE key. The migration should not quietly change which value ends up in the set.

For the popup, I am replacing MenuPopulator.populate with a plain loop that adds each item to the JPopupMenu. I need to check that populate did nothing more, such as inserting separators or skipping some items, before I drop it. The filter list now uses ListConcat.concat over Arrays.asList, which means importing java.util.Arrays. The design-view filter is still added only when skipDesignFilter is false. Since that flag is read in actionBuilder, after the mappers are built, its order in the constructor still doesn't matter.

A test should check several things. The ordered and unordered popups hold one item per entry, with the expected labels. A grid cell has equal minimum, preferred and maximum sizes. Event 106 carrying the entry's ListType selects only the matching item, and event 13 clears it. The style event puts the expected tag name and LIST_STYLE_TYPE value in its attribute set. With skipDesignFilter true there are two enabled filters, and with it false there are three.